The test harness in StartApp opens a route by sending it straight to ARouter. That skips the app's own router, so a test does not get the login gate (need_login=1) that a real user goes through. Tests should open routes exactly as the app does, so that they exercise real navigation.

StartApp sets up the SDKs and waits for AccountLoginManager.awaitAccountLogin(). It then builds the route with ARouter.getInstance().build(Uri.parse(route)).navigation(app) and takes the started activity from Robolectric's shadowOf(app).nextStartedActivity. Because that call goes straight to ARouter, it skips whatever the app's router does on top, including the need_login=1 login gate. A test therefore can land on a page the app would have gated, or miss the login host page. I'd rather call the app's routerBy extension from com.lib.base_module.router than copy the gating logic into the harness, because then the harness follows the router whenever it changes.

The ARouter and Uri imports are no longer needed after this. One case to consider is that routerBy may start LoginOneKeyActivity instead of the target when the gate applies. nextStartedActivity would then be the login page, which is probably what a test needs to see. A test should check that a need_login=1 route opens the login host when there is no account, and opens the target when there is one.